Several chat-group screens pick the group's category or location by sending the request with bare byte literals such as 1 and 2. Readers must guess what the numbers mean, and a typo would go unnoticed. The meaning of each request type should be readable at the call site.

In ChatGroupCategoryActivity, tapping a level-one category calls setChatGroupLocationOrCategory with (byte) 1 plus the group id and category id. Only a comment ("type 1: set the group's category") says what the 1 means. The sub-category screen repeats the literal 1, and the location and city-list screens pass (byte) 2. Each caller encodes the protocol's type values on its own, so nothing ties them to the PDU that defines them.

I'll refer to named values on C2S_ChatGroupSetLocationOrCategory instead: SET_CHAT_GROUP_CATEGORY here and in the sub-category screen, SET_CHAT_GROUP_LOCATION in the location and city-list screens. Each file then imports that class. I'd keep the names on the PDU class rather than on the controller, since the PDU owns the wire format. I still need to check that these constants exist there as bytes equal to 1 and 2, so nothing sent on the wire changes. The params arrays and the immediate close without waiting for a reply stay as they are. A test should assert that the category call still sends type 1 and the location call type 2.